The click listener in the event details screen, and the code that sizes the description text, use local names that say nothing: the deck is held in a field called `one`, and the measured height of the description text is held in `h`. These names make the availability checks and the truncation logic harder to follow and review. The names should say what the values are. Behaviour must not change at all.

`DeckClickListener` takes a `DeckOne` as a constructor property named `one`. `onClick` first checks `one.available` and shows the not-available popup, then checks `one.isUnlocked` and shows the not-open popup. Only after both pass does it build the navigation bundle from `one.id`. Read in isolation, "one" reads like a number or a flag, not a deck. A bit further down, the description code measures the text with `measureTextHeight` and stores the result in `h`. It then compares `h` against `screen.descriptionHeight` to decide whether to set the ellipsis and maxLines and to show buttonMore. I'm renaming `one` to `deck` and `h` to `textHeight`. I'm not choosing something like `deckOne`, because that just repeats the type name.

Both names are private. `one` is a private constructor property of a private nested class, and `h` is a local, so the rename shouldn't reach any other file. Still, I want to check that nothing else in this file constructs `DeckClickListener` with a named argument `one =`, because a rename would break that call. Every use inside the class has to move together: the two guards and the `createBundle` call for `deck`, and the height comparison for `textHeight`. The comments, the order of the checks, the `>` comparison and the popup strings all stay as they are. No new test is needed. The existing behaviour around locked or unavailable decks and text truncation should still pass as before, and a clean compile is the main check.